The layout call bridge for the image view, and its sibling bridges, subclass and call short, unclear types such as `a`, `c_2` and `o.a.c.b.e_2`. They override a method named `g` and read a field named `a_4`. Nobody can tell from reading them what runtime contract they meet. I want them written against the real AspectJ around-advice runtime API, so the closures are readable and keep working with that library.

Today `ImageTouchBaseLayoutCall` extends `a`, overrides `g(Object[])` and ignores `args`. It unpacks seven slots from `a_4` to call `ImageViewTouchBase.handleLayout`: the view itself, a boolean via `e_2.b`, four ints via `e_2.l`, and a `c_2`. It always returns null. The shape matches an AspectJ around closure: a stored state array, a `run` entry point, and boxed primitives turned back into values. The meaning is hidden behind the odd names, though. I will use `AroundClosure` with `run` and `state`, `Conversions.booleanValue` and `intValue`, and `JoinPoint` for the last slot. I will not keep thin aliases, because that keeps two vocabularies alive.

The slot order and types have to stay exactly as they are. `handleLayout` depends on that order, and swapping `booleanValue` for `intValue` would fail at compile time. The same rename applies across the other bridges: the key-down, camera-focus, page-change and data-binding invokers. In those, `e_2.a` becomes `Conversions.booleanObject`. Any remaining users of the old types still need a look. A test should build the closure with a known state array, call `run`, and check that `handleLayout` receives the unboxed values in order and that null comes back.